The module no longer builds cleanly. Path helpers used here can now return null, the byte comparison in the opaque-pixel count is rejected by the compiler, and some callers want to pass a path as a plain argument to the file-existence checks. I want it compiling again with the same behaviour: counts unchanged and export paths still non-null strings.

Today the existence checks exist only as extensions on String. Elsewhere, `FlowPathUtils.getExportPath` is treated as returning a non-null String. The build now sees it as nullable, so the two export-path helpers in `FlowUtils` stop type-checking. The same nullability shift shows up in `getFilePath` in other classes. I fall back to an empty string with `?: ""` rather than making these helpers return `String?`. That keeps their signatures and spares every caller. The catch is that an empty path is a weak default, and callers that write to it probably still need a look. The alpha check compares `data[index]` with `-1.toByte()`, which parses as the minus of `1.toByte()`. That is an Int, not a Byte, so the equality won't compile. Writing `(-1).toByte()` gives the 0xFF byte the comment intends.

For the plain-argument forms, I add top-level `fileExists(path)` and `fileNotExists(path)` that delegate to the extensions. On the JVM, both the extension and the plain form become static methods taking one String in the same file class. They clash unless I give the new ones distinct `@JvmName` values. A test should pin that only bytes equal to 0xFF are counted as opaque. It should also check that a null export path yields "".